In the resource-use CompletionSaveAction, the lambda that collects bill numbers for logging names its parameter `dynamicObject`. That hides what the element is and clashes with the `DynamicObject` type name. The parameter should be renamed to say it is a bill, matching the sibling import save actions, with no change in behaviour.

In doExecute, the code takes the import bill list from getResourceUseContext().getImportBillList() and streams it. Each element's "billno" string goes into a list, and that list is logged before the batched save. The lambda parameter is called `dynamicObject`, which repeats the type name and says nothing about the element being a resource-use collection bill. The same pattern appears in the planned-output and cost-object CompletionSaveAction classes, so I am renaming the parameter to `bill` in all three to keep them consistent.

This is a pure rename inside the lambda. The mapping to getString("billno"), the collection into billNos, the log message and the later batching logic all stay exactly as they are. The new name must not shadow any local already in scope in doExecute, and `bill` does not. No test is really needed. At most, an existing test could confirm that the logged bill numbers still match the imported bills.